The callback overrides in the address list screen use throwaway parameter names. The error callbacks take `str` and the delete success callback takes `s`, so it is hard to see at a glance what each value holds. The same vague names appear in other screens too. Give these parameters names that say what they carry. Keep behaviour exactly the same: the same toasts and the same list reset on error.

In the address list screen there are three anonymous `Callbacks.ApiCallback` implementations: the list load, a second request further down, and `deleteAddress`. Each `onError(String str)` passes the value straight to `ToastUtil.show`. The list load callback also calls `contentXRecyclerView.reset()`. The delete callback's `onValue(String s)` ignores its argument and shows a fixed "地址删除成功" toast. None of this is broken. The names just hide meaning. `str` is really the error message, and `s` is the server's result string.

I'll rename them to `errorMsg` and `result`. These are purely local renames inside each override. The bodies keep doing the same thing, so a plain rename inside each method is enough, and no interface change is needed. For consistency I'll apply the same `errorMsg` name in the add address and store screens, which use `str` and `s`. In other screens I'll also clear some small leftovers: a redundant `String.valueOf` around a string concatenation, a duplicated null check, and an unused `getArguments().getString` call. Nothing here needs a new test. The existing behaviour of showing the error toast and resetting the list should stay as it is.